The web view page's binding holds its web view as a `YmWebView`, a custom class from a third-party reader SDK. A page that only needs to show web content should not depend on that SDK. The binding should expose a standard Android `WebView`, so the page works with the platform widget alone.

Today `WebViewBinding` imports `com.iBookStar.views.YmWebView`. It types its public `webView` field and the fourth constructor parameter with that class. The root `LinearLayout` and `frameLayout` are plain framework types. The `springLayout` parameter is accepted but never kept as a field. So the only thing that ties this binding to the iBookStar package is the web view's type. I am switching that type to `android.webkit.WebView` and updating the class doc comment to match.

I am widening the type to the platform class rather than keeping `YmWebView` behind a wrapper, because nothing else in this binding needs the subclass. Other code still needs a check. Any caller that builds this binding, whether it passes a `findViewById` result or an inflated layout, must now supply a `WebView`. Any code that reads `webView` and calls `YmWebView`-specific methods on it will no longer compile. The layout XML probably still declares the custom view, so it should change too. A test should inflate the page and confirm `webView` is a non-null `WebView` that can load a URL.